The font store and sticker store screens no longer build against the current shared APIs. The font store fragment still calls methods that the adapter, font manager, background handler and lazy fragment base no longer offer under those names. It also keeps a download listener registration that is meant to replace the old one but may not on a multi-listener manager. The screens should compile again and behave as before: the grid spans correctly, download progress reaches the screen once, the worker thread stops on final destroy, and network callbacks are ignored once the view is gone.

Today the fragment gives the GridLayoutManager to the adapter through setSpanLayoutManager. It attaches the download listener with addDownloadListener when shown and with setDownloadListener in loadData. It calls asyncHandler.quit() in onDestroy and checks isDestroyed() at the top of onSuccess, onCacheLoaded and onError. The adapters now store a RecyclerView.LayoutManager behind setItemDecoration; the earlier field type, RecyclerView.g, has an unclear name. The manager exposes addListener and removeListener, and the executor uses quit2 in the sibling fragment. So I switch each call to the name that exists: setItemDecoration(manager), addListener, quit2, and isViewDestroyed. The sticker fragment makes the same moves.

The one spot that needs more than a rename is loadData. setDownloadListener probably replaced whatever listener was there. The manager now seems to hold a collection, so a plain addListener on every reload could register the same listener several times and send each progress event more than once. I call removeListener first and then addListener, so a reload leaves exactly one registration. The show path still calls addListener without a remove. I still need to check whether addListener ignores duplicates, and whether the comment above it, which names the old methods, should be reworded.

The lazy fragment tears down its view in onLazyDestroy but keeps the fragment alive. The new check therefore asks whether the view is gone, since the callbacks touch views, not whether the fragment is. The callers of the old names in other files probably need the same pass. A test should load, hide, show and reload the screen, then check that one download event updates the item once. It should also check that a callback arriving after the view is destroyed does nothing, and that the handler stops only at onDestroy.